When a chat image is uploaded in a course, the local file is deleted afterwards whether or not the upload succeeds. If the picture is sent as it is, without a compressed copy, this removes the user's own photo from their device. Only temporary compressed copies should be cleaned up. A second problem is that an image sent straight after a text message can be refused by the 5-second send limit. Images should not be held back by that limit.

At present, postImageFile calls FileUtils.deleteDirWihtFile on the uploaded file in both onError and onSuccess. It never checks where that file lives. The file passed in is sometimes a compressed copy written under LiveHelper.getPhotoPath(), but probably it can also be the original picture the user picked, and then we delete the user's own photo. I will add a small deleteIfCompressed helper. It compares the absolute path of the file's parent directory with the absolute path of the photo directory and deletes only when the two match. I prefer an exact parent match to a prefix check on the path string, because a prefix check would also match sibling directories whose names happen to begin with the same text. A file with no parent is left alone. I still need to look at how the other activities do this cleanup, since they should probably behave the same way.

The comment says the uploaded image goes through sendChartMsg, so the gag, blacklist and 5-second checks all apply to it. I only want the gag and blacklist checks to apply. The least intrusive fix is to reset firstClickTime to 0 just before calling sendChartMsg, which leaves the other checks as they are. Tests should pin down three things: a file outside the photo directory survives both a successful and a failed upload, a compressed copy is removed in both cases, and an image sent right after a text message is not blocked.